The psychrometrics results table wraps its row counter back to the top only at a hard-coded 50 rows. This happens in both the SI and the IP output paths. If the table's size differs from that number, rows either overflow or wrap too early. The wrap point should follow the table's actual row limit in both unit modes.

After each calculation, the SI and IP result writers fill a row of jTable1 at rowNum. They then increment rowNum and reset it to zero once it reaches 50. That literal duplicates the table's capacity in two places. If the table model is created with a different number of rows, or is later resized, the counter falls out of step with it. A larger table leaves rows unused, and a smaller one gets setValueAt calls past its last row.

I'm replacing the literal in both writers with maxRow, a field in the class. I still need to confirm that maxRow exists and is the same value used to size jTable1, so the two cannot drift apart. I'm keeping the wrap as "rowNum >= maxRow", so the last valid index is maxRow minus one. A test should fill maxRow rows in each unit mode and check that the next write lands on row zero.